The local-recordings list resolves its video folder through `AppConfig.VIDEO_DIR`. Other code now gets its directory and name constants from `com.syrovan.yunding.Constants`. The list should read the same folder from that shared place, so every screen agrees on where recordings live.

`LoadFileListRunnable` builds the video directory path from three parts: the external storage root, `File.separator`, and `AppConfig.VIDEO_DIR`. It does this when the activity's `fileType` has bit 0 set. It then lists the files in that directory if it exists and is a directory. Other code takes its folder and name values from `Constants`: the new download queue, which saves MP4s under `VIDEO_DIR`, `Logger`, and the notice photo listener. So this class is one of the remaining users of a separate config holder. If the two classes ever disagree on `VIDEO_DIR`, downloaded recordings would land in a folder this list never reads.

I will switch the import and the reference to `Constants.VIDEO_DIR` and leave the path construction and the listing logic as they are. Before this compiles, I need to check that `Constants` actually defines `VIDEO_DIR`. Any remaining `AppConfig` users probably need the same switch. A test should check that a file saved by the download queue shows up in this list.